MergePdfTask and the other coroutine task classes extend SuspendLambda from a `coroutines` package rather than the standard Kotlin coroutine base class. Their `create` also takes its arguments in the wrong order. They should build against the real Kotlin coroutine API so they compile and run as ordinary suspend lambdas.

Today MergePdfTask imports SuspendLambda from `coroutines` and overrides `create(Continuation, Object)`. Its `invoke` casts the second argument to Continuation and the first to CoroutineScope, passes them to `create` in that order, then calls `invokeSuspend(Unit.INSTANCE)`. The real `kotlin.coroutines.jvm.internal.SuspendLambda` (through BaseContinuationImpl) declares `create(Object value, Continuation completion)`, with the value first. So switching only the import would leave `@Override` pointing at a method with the wrong signature. I change the import, flip the parameters of `create` to (Object, Continuation), and swap the casts in `invoke` so the scope goes first. The body of `create` only reads `outputFile` and the other captured fields, so it should not need changes, but I'll confirm it ignores the scope argument.

The same fix applies across related classes: OpenDocumentTask, PdfLoadTask and SecurityRemovalTask. The jobs that extend `d4.j_2` also move to the standard names `create`, `invokeSuspend` and `ResultKt.throwOnFailure`. A test should pin down two things. Calling `create` on a task with a scope and a continuation must return a fresh instance bound to that continuation. Running it must produce the same result as before, for example the merged output file.